In SpiritualCouponsDialog, the loading step acts on the dialog's content view when it should act on its loading indicator. The wrong view gets shown, gets the delayed callback and has its state set. The loading view is never made visible or updated, so users see no proper loading feedback while coupons load.

In this state-machine block, three states all target the view returned by contentOf(this). State 1747716 shows it, state 1747898 posts runDelayed on it, and state 1752671 calls setViewState with true, false and MineBadgeView.hasBadge(). Together these form a loading sequence: show the view, schedule the follow-up, set its state. That only makes sense for the loading indicator, so contentOf here is probably a wrong-accessor slip. The fix is to pass loadingViewOf(this) in all three places and leave the state numbers, the conditions and the delay expression as they are.

I'm not restructuring the switch, since the control flow itself looks correct. One edge case is the delayed runDelayed. It is now posted on the loading view, so that view has to be attached for the post to fire, and I should check that loadingViewOf never returns null. I also need to check whether runDelayed itself expects the content view. A test should confirm that the loading view becomes visible and receives the delayed callback, and that the content view is not shown during this step.